The wallet screen no longer fits the wallet presenter it is wired to. The presenter now hands back raw transactions from the transaction endpoint and reports the user with a separate phone value, while the screen still expects ready-made wallet rows and an older view contract, along with an older UI type, transfer sheet and view builder. The wallet screen should again show the user's name, phone and credit and list their transactions with title, description, amount, date and tracking code, with pull-to-refresh and loading more pages working as before.

Right now WalletActivity implements WalletView and injects a WalletPresenter typed to it. It receives transactions through two callbacks, showSearchResults and appendTransactions, both already in TransactionItem form, and the user through showUser(UserProfile). appendTransactions also handles paging: an empty page, or one whose size is not a multiple of 10, sets isLastPage. The UI comes from buildView(this) typed as WalletUi, and the transfer sheet is CreditTransferBottomSheet.

The presenter's view contract is now WalletMvpView. It delivers transactions as one list of Transaction objects through showTransactions, and the user through showUserInfo(user, userPhone). The screen has to implement that contract. The UI type it uses is now CreditView from the cart summary package, the sheet is ConvertToCreditBottomSheet, and buildView takes no argument. I import those under the old local names, WalletUi and CreditTransferBottomSheet, so the rest of the class stays as it is. The contract's pickCreditAmount parameter is also being renamed from block to onAmountPicked. The activity passes that callback as a named argument, so both have to change together.

The hard part is that one showTransactions callback now replaces two separate ones, and it does not say which page it answers. The screen has to remember that itself. I add requestedPage and set it wherever a load starts. Refresh sets it to 0 before loadTransactions(0, "credit"). The picker callback sets it to pickedAmount just before calling loadTransactions(pickedAmount, filterType). That value is what the presenter gets as the page, although the parameter name suggests an amount, which is unclear. I could keep two helper callbacks on the presenter side instead, but the presenter contract is not mine to reshape here. Tracking the request in the activity is the smaller change.

showTransactions maps each Transaction to a TransactionItem. Title, date and amount carry over. The description goes into a Description wrapped around a Title. The detail block takes the title, the description, the amount, and the trackingCode, falling back to identifier when trackingCode is null. Page 0 then goes to appendTransactions and any other page goes to showSearchResults. This way the isLastPage check runs on the first page's result. Before relying on that split I still need to confirm which of ui.showCredits and ui.updateCredits replaces the list and which extends it, because the field comment promises that page 0 replaces. The two old callbacks become private helpers, and showUser does too. showUserInfo just delegates to showUser, which reads the phone from the profile and ignores the separate userPhone argument.

Edge cases. A null trackingCode has to fall back to identifier and not show "null". If a refresh and a picker load overlap, requestedPage holds whichever was set last, so a late reply can be routed the wrong way. That is a race to keep in mind. isLastPage is still never reset, and the picker still captures it by value at registration time, as the existing comments say. UserProfile is probably already imported, so I should check that it still resolves.

A test should cover four things. After a refresh, a page 0 result of ten items goes through the page 0 path and leaves paging open. A short page 0 result sets isLastPage. A result after a picker load with a non-zero page takes the other path. And the mapping places trackingCode, or identifier when it is absent, in the detail, with title, amount and date unchanged. A separate check should confirm that showUserInfo fills the card from the profile's name, phone and wallet credit.